The dial path in CallAction compares the CALL_PHONE permission check against a bare -1, and its call intent has the vague name mIntent. Readers have to know Android's constants by heart to follow it. The code should state the permission outcome by name and use clearer local naming, with dialing behaving exactly as it does now.

Right now dial(number) calls ActivityCompat.checkSelfPermission for CALL_PHONE and compares the result with the literal -1. When it matches, it asks for the permission with request code 4 and returns without dialing. Otherwise it builds an ACTION_CALL intent for "tel:" + number and starts it, swallowing ActivityNotFoundException. The -1 is PackageManager.PERMISSION_DENIED, and only the comment above the check says so. I'll import PackageManager and compare against PERMISSION_DENIED, which has the same value, so nothing changes at runtime. I'm keeping the comparison as an equality check against DENIED and not turning it into "!= PERMISSION_GRANTED". With only the two standard values the result would be the same, but keeping the existing equality is a purely symbolic rewrite that can't shift behavior.

I'm also renaming mIntent to callIntent. The m prefix suggests a field, but this is a local. The same clean-up applies to MediaAction, AlbumAction and CameraAction, where the raw 0 and -1 become PERMISSION_GRANTED and PERMISSION_DENIED. Request code 4 stays a literal here, and its handling elsewhere probably still needs a look. To test this, I'd check that a denied permission still sends one request with code 4 and starts no activity, and that a granted permission starts ACTION_CALL with the tel URI.